Job tests that need a user to hold coins, such as the web-pages gift test and the private-chat gift test, fund that user through a "give" helper. They should instead state the exact balance the user starts with, so each test's precondition is explicit and the same in every test that needs coins.

In this test, the friend signs up and is funded with `Coins.give(uid, 50)` before sending a private gift to me through `gift.sendPrivateGift`. The private-chat test does the same for me with 100. The name "give" reads as an increment. If that is what it does, the balance a test sees depends on whatever the account already held, and the test cannot say what funds it starts with. I would rather each test declare its balance outright. So I switch both call sites to `TestWallet.setCoins` with the same uid and the same amounts, 50 here and 100 in the private-chat test, and change the imports to match.

The amounts stay as they are, so gift costs and the checks that follow should not need changes. The old helper's other callers still need a look, and they should move to the new one, or `Coins` should be removed. After the switch, the web-pages test should still show the gift arriving, and the chat test should still pay for its gift from the set balance.